Simple-login and login screens check IdP activity result codes using bare numbers such as 720, 710 and 711. Readers can't tell what these values mean, and the same values are repeated across several screens. Replace them with one shared, named definition so their meaning is clear and they stay consistent everywhere.

In the simple-login modal, onActivityResult matches result.resultCode against the bare number 720. On that value it dismisses the sheet with dismissAllowingStateLoss and then calls activityViewModel.onSuccess(). The same literal appears in NidSimpleLoginActivity's requestCode 2 branch and in NidLoginModalView and NidLoginActivity. NidLoginModalView and NidLoginActivity also use 710 and 711, and only NidLoginActivity's log text names these values "idpJoinSuccess", "idpJoinNeedUpdate" and "idpUpdateSuccess". Nothing ties the number a launched screen returns to the number each receiver checks.

I'll refer to the named constants on NidActivityManager (RESULT_IDP_UPDATE_SUCCESS, RESULT_IDP_JOIN_SUCCESS and RESULT_IDP_JOIN_NEED_UPDATE) and import that class where needed. The constants must keep exactly 720, 710 and 711. Otherwise the current dispatch silently breaks. Each branch's behavior stays the same. I still need to check whatever sets these results on the sending side, so it uses the same constants.